The product detail screen and several adapters carry leftover clutter. When coupon details arrive, the screen runs a decompression over the raw response and throws the result away, which costs work on every load for nothing. Setup also reads the buy bar's scroll position without using it. The discount and timestamp helpers, plus the related-items loop, hold values in temporaries that are returned or passed on at once. Please clean these spots up so the code says only what it does, with no change in prices, dates, related items or screen behaviour.

Today `onRestCompleted` in `ProductActivity` clears `isLoading`, hides `loadingView`, and then calls `GZFactory.decompressPackage(provider.getPlainResponse())` without keeping what it returns. The status check and everything after it work from `responseBean`, which the rest layer has already mapped, so the decompressed output feeds nothing. Unless `decompressPackage` has side effects (it probably does not, but I still need to look at it), the call only burns time on the main thread each time details load. Once it goes, the `GZFactory` import has no other use in this class and goes too. In the setup code, `layBuyInScroller.getScrollY()` is a bare getter whose value is ignored, so dropping it changes nothing.

The remaining edits are small simplifications. `calculateDiscount` stores `(int) (realValue - ((long) realValue * offerValue / 100))` in `per` and returns it straight away. I return the expression directly and keep the `long` widening, because that widening is what prevents int overflow on large prices. The doc example, 1999 with offer 20 giving 1600, still holds. `getCurrentTimeStamp` boxes the value into a `Long` called `tsLong` and then unboxes it on return. Returning `System.currentTimeMillis() / 1000` directly skips that round trip, and the result stays whole seconds. In the related-list loop, `int id = i` is just a copy of the index, so I pass `i` to the `RelatedCellListBean` constructor.

The same `calculateDiscount` temporary appears in `SubCouponsRecyclerAdapter`, `HomeRecyclerAdapter` and `BasketRecyclerAdapter`, so I tidy those in the same way. `BasketShopActivity` computes the deduction first and returns `realValue - per`. I only remove its `finalPrice` temporary and leave the two-step arithmetic alone, because casting the deduction to int before subtracting is how it behaves now. Pulling the copies into one shared helper is tempting, but that is a larger refactor and not what this task asks for. A quick search for other unused `decompressPackage` calls is also worthwhile.

Nothing here should change observable behaviour, so tests should pin that down. `calculateDiscount` should return 1600 for (20, 1999), return the full price at offer 0, and handle a large `realValue` without overflow. The basket variant should keep its current results. Coupon details should still load and populate the screen, still toast and close when the status is not 1, and the related list should still come out with sequential ids.